The real-MySQL guardian restart integration spec no longer compiles against the current test helpers. It calls the database snapshot helper with empty parentheses and reads the supervisor processes' exit status without them. The helpers' declarations now expect the reverse, and Scala 3 rejects both mismatches. Until this is fixed, none of the restart scenarios run at all: the contender/lock check, the refused-request checks, capability loss and recovery. The spec should build again and keep exactly the same assertions and recorded JSON artifacts. No test logic should change.

The spec drives a MySQL-backed restart experiment. It takes a baseline snapshot with `db.capture()` and stores it as `cut.json`. It then starts supervisors A and B and a contender, and compares later snapshots against that baseline. For the contender, B in the pause case and B in the recovery case, it asserts that the exit status equals 0 by writing `c.exit shouldBe 0` or `b.exit shouldBe 0`. Snapshots are taken in many places: the contender-blocked check, the refused-request checks on permissions and J, the state embedded in the failure and status JSON, `beforeB`, `paused.json`, `final.json` and the stale-controller permission check.

The problem is calling convention, not behaviour. The project uses Scala 3 syntax, as the indentation-style `object GuardianProbeGuardian:` shows. Scala 3 enforces arity strictly. A method declared without a parameter list cannot be called with `()`, and a method declared with `()` cannot be called without it, except for Java-defined members. So the spec probably no longer compiles against the helpers. The snapshot method on `db` now seems to be parameterless, and `exit` on the process handle seems to take an empty parameter list. I still need to open those definitions and confirm the exact signatures before editing, so I am not guessing in the wrong direction.

I could either change the helpers back or align the call sites. I prefer to align the call sites, because the new shape matches the usual Scala convention. `capture` only reads the database into a `JsObject`, so it fits a parameterless accessor. `exit` waits for a child process and collects its status, which is side-effecting and blocking, so it fits the empty-parens form. `alive` stays as written. It is used everywhere without parentheses, and I see no reason to touch it. Other specs in this area are being updated to renamed parameters such as `terminate` and `ownershipEnabled`. That is the same kind of work: bringing call sites in line with current APIs rather than reshaping the APIs.

Every use has to be covered, or the file still fails to compile. That means every `db.capture()` in the baseline, the contender block, the refused-request block, the status and error JSON, `beforeB`, `after`, `finalState` and the stale-controller check. It also means the three exit-status assertions. I need to check that `c.exit() shouldBe 0` still parses as a matcher expression. It does: the call binds before the infix `shouldBe`. Within the lines I am editing, nothing else changes. The assertions on `fields("data")`, `"T"`, `"J"`, `"controller"` and `"permissions"`, and the artifact file names, stay as they are.

Semantics should be unchanged, with one point to keep in mind. Writing `db.capture` without parentheses still runs a fresh query on every reference. Repeated calls inside one check, such as reading T and then reading the controller row, are still separate snapshots, exactly as before. I am not merging them into one value, because that would change what the test observes. Sharing one value would be a separate decision.

Verification is mainly that the integration module compiles. The real-MySQL scenarios then run end to end with the same outcomes as before. S13 should block the contender and leave T and the controller row equal to the cut. The S15 variants should pause with owners, permissions and launches unchanged. The recovery scenarios should report `RECOVERY_COMPLETED` with an equal comparison. No new assertions are needed; the existing ones already pin down the behaviour.